The binding classes for our layouts expose fields named after what the views happened to be called, such as `editText` and `previewText` in the button editor binding. Those names don't say what each view does. Callers need names that describe each view's role. All bindings should also share one common base instead of extending the data-binding class directly.

Right now `ButtonEditorBinding` extends `ViewDataBinding` and stores the constructor's views under fields like `editText` and `previewText`. The constructor parameters (`editTex`, `prewText`) are unclear, and the field names only half fix that. One is the text the user types and the other is the generated output, so I'm renaming them to `inputEditText` and `resultText`. The other fields keep their names, as do the constructor parameters and the order of the assignments. `button`, `nLineView`, `copyButton`, `nLineSwitch`, `numberEditText` and `shareButton` stay as they are.

I'm switching the superclass to `ViewOnlyBinding` so this class matches the other binding classes being moved to the same base. That new base needs to accept the same three-argument super call the constructor already makes. Renaming the fields breaks every caller that reads `editText` or `previewText`, so the fragments or activities using this binding probably need updating too. The `androidx.databinding.ViewDataBinding` import may now be unused. A test should inflate the layout and check that `inputEditText` and `resultText` point to the expected input and output views.